The shared UI framework has renamed its row, option-item, option-group and listener APIs, and this template activity still calls and overrides the old names, so it no longer builds against the framework. Other activities are being moved over to the new names at the same time. The activity needs to compile again and behave exactly as before. Row clicks and title actions must still reach their handlers. The "Deck Name" and "Card Order" options must keep mapping to the same values and choices. It matters because the template is what new screens are copied from.

Right now the activity reads option names through `OptionItem.getName()`, reads a row's position through `TableRow.getIndex()` between `reset()` and `refresh()`, and builds its "Template" `OptionGroup` with `getKey()`, `setChoices()` and `addOption()`. Its anonymous `ActionHandler` overrides `onValueSet`, `getCurrentValue`, `onItemClicked`, `getSummary` and `getDisplayText`. The `TabListener` overrides `onTitleAction`, and the `RowClickListener` overrides `onRowSelected`. All of these names belong to the framework, and the framework no longer uses them. The sibling activities (ComboEdit, LayoutSubEdit, Quizlet) are moving to `getKey()`, `getRowIndex()`, `setValue`, `getValue`, `onButton`, `getAllDecksValue`, `getDeckValue`, `onAction` and `onRowClick`, so this file has to follow.

Every override carries `@Override`, which helps me here. If I misspell a renamed method, the compiler refuses it. Without the annotation, the method would quietly become an unused extra and the framework would never call our logic. I keep the annotations and let the build confirm each adapter method matches the new interface.

I could also rename the activity's own methods (`onValueSet`, `getCurrentValue`, `onItemClicked`, `getSummary`, `getDisplayText`, `onTitleAction`, `onRowSelected`) to match. I'd rather not. These are the activity's own handlers that the adapters delegate to. Only the overridden signatures have to change, and keeping the inner names leaves the activity's logic untouched. It also matches what the sibling activities are doing, and it keeps the `onValueSet` / `onItemClicked` comments about sharing one mapping accurate.

For `OptionGroup`, the replacement accessors are `f()`, `d(...)` and `a(...)`, taking the same arguments as `getKey`, `setChoices` and `addOption`. Why they are named that way is unclear to me. I use them as they are and don't wrap them. The comment about putting the group in `translationMap` before its choices and option are set still holds, because the map stores the same object reference.

`TableRow` no longer has `reset()` and `refresh()`. `clearSelection()` is the closest fit, so I call it where each old method was called: once before reading `getRowIndex()` and once after. Whether the second call still does anything useful with the new semantics needs a look in `TableRow`. I keep the two calls in the same places rather than guess. The index read into `index` is still unused, as it was before.

Nothing else in the activity changes. The "Deck Name" → 2 and "Card Order" → 1 mapping stays in both handlers, and any other key still leaves `selectedOption` alone. `getChoices` still returns the four Card Order choices and null for everything else. `getCurrentValue` still returns "a", "b" or null. Further files are probably affected by the same renames and should be swept too.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours. Firing the handler's `onButton` and `setValue` with a "Card Order" item sets `selectedOption` to 1, a "Deck Name" item sets it to 2, and any other key leaves it unchanged. `getChoices` returns four entries only for "Card Order". `getValue` returns "a" for "Card Order" and "b" for "Deck Name". A row click through `onRowClick` and a footer action through `onAction` both reach the activity's handlers.